Remote key values never make it into the app. Every time the key fetcher runs, it ends in an exception and logs "failed get remote key from api", even when the backend sends a valid answer. Because of this, the speech keys the engine depends on stay empty. The fetched value should be stored in the remote key cache. The backend address should also be configurable, so the fetch can run against a local backend during tests.

At present the run method builds a URL from a hard-coded host and reads the response. It parses the response into a RemoteKeyResponse and then does a `throw null` on both paths: one when the response is non-null, right after looking up the cache's key map, and one after that block. The catch then logs the resulting NullPointerException. Nothing ever gets cached. RemoteKeyResponse also has no field to carry the value. I'll add a public `value` field to that class and put `responseFromApi.value` into the cache map under `key`. When the parsed response is null, the method should just fall through and cache nothing, not throw.

For the host, I'll read the `remotekey.base.url` system property and fall back to the current host when it is not set. I prefer this to a constructor parameter because the engine service creates the fetcher itself. A test can point the fetcher at a stub backend by setting the property before calling run. That test should check that the stub's value ends up in the cache and that no exception gets logged.